Several screens default their date fields to "today" in the Asia/Kolkata calendar, and each works that date out on its own. The note voucher, reports entry and billing editor use java.time, while the day book uses kotlinx-datetime. All of them should take today's date from one shared place in the presentation utilities, so they cannot drift apart.

Today NoteVoucherContent seeds selectedDate with LocalDate.now(ZoneId.of("Asia/Kolkata")).toString(). ReportsContent does the same for entryDate, and BillingEditor uses it as the fallback when a bill has no createdAt. DayBookContent gets the same day another way, through Clock.System.now().toLocalDateTime(TimeZone.of("Asia/Kolkata")). The presentation util file already has statementDate, which parses an Instant into a Kolkata date with kotlinx-datetime. So the natural home for "today" is a sibling function there, built on that same stack, rather than a java.time helper. Both produce an ISO yyyy-MM-dd string for a LocalDate, so the values the screens store should not change.

I'll add statementToday next to statementDate with a kotlin.time.Clock import. Then I'll switch all four call sites to it and drop the java.time and kotlinx imports they no longer need. In each screen, the remember keys and remember versus rememberSaveable stay as they are. A test should pin that statementToday returns the Kolkata calendar date in yyyy-MM-dd form. It should also check that this date differs from the UTC date shortly after midnight in India.